This like-button presenter for the theater detail page does not build cleanly. Its null and uninitialized-field checks call an `Intrinsics` class imported from a bare `internal` package, using short method names (`S`, `p`, `o`) whose origin and meaning are unclear. I want the presenter to use the real Kotlin standard library helpers under their proper names, so that it compiles against the standard library and is readable. Like and unlike behaviour, logging and cache sync must stay exactly as they are. Several sibling presenters have the same problem and need the same treatment.

The presenter holds three late-set fields, `mAdTemplate`, `mTubeInfo` and `mTubeEpisode`. Before each read it checks for null and calls `Intrinsics.S` with the field name. It also calls `Intrinsics.p` on incoming parameters such as `adTemplate`, `dataBody`, `request` and `response`, and `Intrinsics.o` on values returned from calls such as `getPhotoInfo(adTemplate)`. Going by the arguments, `S` raises the "property not initialized" error, `p` checks a parameter for null, and `o` checks an expression result for null. All three come from `internal.Intrinsics`, a package whose origin is unclear and which probably does not resolve in the build.

The Kotlin standard library has these three operations on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, so the standard library is probably on the classpath. Switching the import and renaming each call to its real method is the smallest fix that compiles, and it keeps the same failure behaviour.

I could instead add a small class named `internal.Intrinsics` with the short names, or replace every check with plain Java null tests and `Objects.requireNonNull`. A new class would keep the unclear names alive and need its own upkeep. Hand-written checks would change the exception types and messages that anyone debugging a crash would see. The standard library helpers keep both, so I map each call one to one and leave the surrounding code alone.

Some behaviour has to stay put. The pattern "if null, throw, then assign null" stays as it is. The throw always fires, so the null assignment never runs, and reshaping those branches is outside this task. In the binding code, `mAdTemplate` and `mTubeEpisode` are checked again right after being assigned from values that were just null-checked. That is redundant but harmless, so I keep it. The message strings must be copied exactly, including the multi-line "getPhotoInfo(\n            mAdTemplate\n        )" text and the one with the `\u2026` ellipsis for the welfare component. Only the method names change, never the argument text. The listener logic is untouched: photo-id matching in `onLikeAdd`/`onLikeRemove`, episode-number matching for the `VideoCacheManager` sync, the optimistic notifier calls, the success-only response handling, and the welfare task check against 6007.

Other presenters need the same work. `FloatingWindowFirstFramePresenter` imports `cv.f0_2` for the checks and `cv.u_2` as the marker parameter of its companion constructor. Those become `Intrinsics` and `DefaultConstructorMarker`. `FloatingWindowPlayPresenter` and `LandscapeSpeedPresenter` use the same `p`/`o`/`S` calls. Other files probably follow the same pattern, and I should search the module for any remaining short-name `Intrinsics` calls or those odd `cv` imports, so the build does not fail on the next file.

A test should first confirm that the module compiles with no unresolved `Intrinsics` references. Beyond that, it should check that firing the like-action listener before bind fails with the standard uninitialized-property exception naming `mTubeEpisode`. It should check that passing a null `adTemplate` to the listener still fails the parameter check. A like event for a matching `episodePhotoId` should still update the local episode and the cached last-watch entry, and an event for a different photo id should leave both alone.